After the viewpoint upgrade runs, the viewpoint property elements are missing from their viewpoint's children, and newly created styles are missing from their style container's children. The parent's own save appears to overwrite child links that were recorded before it. Upgraded models therefore end up with properties and styles that exist but are not attached to anything, which breaks navigation and any later processing that walks the hierarchy. Every viewpoint property and every created style should end up linked as a child of its parent after the upgrade.

Today, in the viewpoint loop, each property element is registered and then linked straight away with linkChild to viewpointEl. Only after that loop does the code serialize viewpointProps into viewpointEl and call saveElement. As I read it, that save writes the viewpoint's stored state as viewpointProps describes it, and viewpointProps was read before any of those links existed. So the save probably drops the links just made. createStyle has the same ordering problem for the style container: it sets the container's properties from styleSetProps and saves it, and the style needs to be a child of that container. Its doc comment currently mentions linking only into the container's properties.

The fix I want is to link children only after the parent has been saved. In the viewpoint loop I will collect each vpEl in a local list, viewpointPropertyElements, and then call linkChild for each of them after saveElement on viewpointEl and before the viewpoint itself is linked under lookupElement. In createStyle, after the container save, I will link a new ModelElement built from styleProps, with the container's id as its parent, and update the doc comment to match. Another way would be to re-read viewpointProps after linking, so the links are not lost. But reordering is simpler, and it avoids a second read per viewpoint. It matters most here because each legend already causes one container save.

Edge cases: a viewpoint with no attributes has an empty list and links nothing. Several styles go into the same container one after another, so each later container save must not drop the links already made. That needs a look at what saveElement does to children linked earlier. A test should upgrade a viewpoint with several properties and a couple of legends, then assert that every property is a child of the viewpoint and every style is a child of the container.